The security settings screen has fallen out of step with the rest of the settings screens and no longer matches the project's shared conventions. It uses its own action-listener interface on the title bar, an older NavigationHelper location, a function-style app view model accessor, a lifecycle helper called observeInFragment, and an unclearly named routine (a_2.a) to read the stored user. The screen should build against the same title bar, navigation, JSON and app view model APIs as its sibling fragments. Its behaviour must not change: back still navigates up, the SMS dialog still closes, and login state still follows the user.

Today SecuritySettingsFragment sets a SubmitActionListener on mDatabind.titleBar, with onSubmit and onBack callbacks. It imports NavigationHelper from util and gets the shared view model through getAppViewModel(). It subscribes to userInfoLiveData with observeInFragment(this, ...). When building the "change phone number" bundle, it reads the MMKV "user" string and turns it into a UserInfo through a_2.a, a call whose name says nothing about what it does. The sibling fragments I am updating alongside it, SettingFragment, UserInfoFragment and MemberFragment, are moving to the same set of replacements. If this fragment keeps the old references, it will no longer line up with them.

I am making the same substitutions here so all the setting screens agree. The title bar gets com.hjq.bar.OnTitleBarListener. onSubmit becomes onRightClick and stays empty. onBack becomes onLeftClick and still calls NavigationHelper.findNavController(this@SecuritySettingsFragment).navigateUp(). The middle callback keeps its empty body. NavigationHelper now comes from the navigation package, and appViewModel is read as a property. The stored user is parsed with Gson().fromJson, so the code shows plainly that it decodes JSON. I could keep a local wrapper around the old listener instead, but matching SettingFragment line for line is easier to maintain.

For the LiveData subscription I am using the standard observe(viewLifecycleOwner, ...). smsState in the same method already does this, so the view lifecycle owner is clearly available when createObserver runs. I still need to check whether observeInFragment did anything special, such as skipping the sticky value. With plain observe, the current user value is delivered once the view lifecycle reaches STARTED, after the prefill block has already set the phone field. That repeat should be harmless. The observer only writes hasLogin when it differs from (it != null), and the phone field gets the same value again.

I am renaming the private handleResultState to parseState, to match how result handling is named elsewhere in the project. The risk is self-reference. The private function takes one argument, while the call inside it passes resultState plus two lambdas. Overload resolution by arity should therefore pick the base or extension parseState, not recurse, and I will confirm that it compiles to that target. Per the existing comment, both callbacks still cancel validateDialog, so the dialog closes on both success and failure. The smsState observer now calls parseState(it).

Edge cases stay as the comments describe. If there is no stored "user" string, the TextUtils.isEmpty guard keeps Gson away from it, info is null, and "phoneNumber" is put as null rather than omitted. A malformed but non-empty string would now throw from Gson. It probably threw from the old parser as well, but that is worth a look. Beyond the shown files, other classes that still use getAppViewModel, observeInFragment or util.NavigationHelper will need the same treatment. I also need to confirm that navigation.NavigationHelper exposes findNavController.

A test should check that a left title-bar click navigates up and a right click does nothing. It should check that an SMS request closes the validation dialog on both success and failure. With no stored user, the bundle should carry a null "phoneNumber" and type 1. hasLogin should flip when userInfoLiveData moves between null and non-null, and should not be rewritten when the value's nullness is unchanged.